Dragging tiles on the home screen misbehaves once the lists are scrolled. When the vertical list has been scrolled, the check for whether a dragged tile is near the bottom area fires at the wrong place. Edge auto-scroll in the horizontal tile row stops working correctly after the row has scrolled. Dropping a tile into the first slot can also crash. Drag and drop should work reliably at any scroll position.

The bottom-zone check adds the drag event's Y and the height of the `home_visual` top bar, then subtracts `tilesList.getScrollY()`. The result is compared against the view height minus 100 dp and 48 dp. When `tilesList` sits inside a `ScrollView`, the scrolling happens on that parent, so the list's own scroll offset is probably always zero and the subtraction does nothing. I want to read the offset from the parent when the parent is a `ScrollView`, and fall back to `tilesList.getScrollY()` otherwise. That way layouts without the wrapper keep working as they do now. Overriding the scroll offset would be the wrong approach, because the scrolling really does belong to the parent.

In the horizontal drag handling, `event.getX()` is compared to the edges of `hsvLayout` to decide when to smooth-scroll by 20 dp. The event X appears to be in content coordinates. Once the row has scrolled, the value no longer matches the visible edges, so the right-edge trigger fires too early and the left-edge trigger stops firing. I'll subtract `hsvLayout.getScrollX()` from the event X in both checks so they measure against what is on screen. The outer-tenth thresholds stay as they are.

The exit animation for index 0 is started with `toAnimate2`, and that can be null when there is no second sibling to animate. I'll skip `startExitAnimation` when it is null rather than restructure the sibling lookup. Tests should cover three things: the bottom-zone result after the parent `ScrollView` has scrolled, edge auto-scroll triggering at both ends after a horizontal scroll, and a drop into the first slot with no second sibling.